The ZMTextField composable does not use the current names from its colors and size configuration. The Error and Hovered trailing icons are tinted with an unclear property, `colors.l`, and both the decorated and plain text field paths take their corner shape from `size.shape`. These should read from the properly named color and corner-shape properties, so the field compiles against the updated configuration types and renders as intended.

Right now ZMTextField picks a trailing icon in a fixed order. A caller's trailingIcon wins first. Disabled gets a clickable clear icon. Error and Hovered each get a non-clickable PrismIcons icon tinted with `colors.l`. The text field is drawn in one of two branches, and both pass `size.shape` as the shape. The colors and size types are changing alongside this file, so these references have to follow. The tint should come from `colors.focusedIndicatorColor`, a meaningful name that ties the icon tint to the focused indicator. The shape should come from `size.cornerShape`. I am only renaming what gets read. The precedence logic, the icon sizing via `size.iconSize`, contentPadding and the rest of the parameters stay as they are.

I also update the comment above realTrailingIcon so it names the same property the code uses. Both the decorated branch and the plain branch need the new shape, or one path would break or drift from the other. Any other use of `.l` or `.shape` elsewhere in the project probably needs the same rename, so I still need to check for those. A test should confirm that the Error and Hovered icons render with the focused indicator color and that both branches apply the same corner shape.